Pairing a stove still goes wrong in several ways. A router address seen during setup is taken as the stove link. Asking for Wi-Fi setup over P2P never answers the caller, and the setting is saved anyway. A stove that knows its GUID but not its serial never stores the serial. A scan paused with the screen never starts again. A second pairing attempt inherits the retry count from the first. A router missing from the scan list is not reported as a failure. Half-formed discovery replies can crash the search. I want these flows to behave correctly and be pinned down by tests.

Today the network tab polls the phone's address while it waits to reach the stove's hotspot. If the address it reads is not a 10.10.10.x one, the loop keeps the value in `ipaddr` and sleeps. After the loop, that last value goes to `DhcpHandler` as the link address. So a phone that never leaves the router looks linked when the loop ends. The fix is small: reset `ipaddr` to 0 whenever the address falls outside the device range, so the handler sees failure. The test has to hold the phone on "Home" through all the tries and expect "连接失败". The comment gives the count as 100 tries 200 ms apart, which is why the test sleeps 21 seconds. The splash screen should likewise stay unconfigured while the phone sits on the router, so I assert `isconfigured` is false before the hotspot join.

On the P2P side there are three faults. `TCP_Thread` hands the raw callback to `P2P_send`, so replies never pass through `mysocketCallback`, and the serial in a query answer is never stored. Even on the socket path, `mysocketCallback` runs `HexStr2bytes(data.toString())` on a byte array. That is the array's identity string, not its contents, so the parse is meaningless. The better fix is to wrap the callback in both paths and read the bytes directly, rather than add a second parser just for P2P. `set_wifi` sends nothing in P2P mode yet still calls `save_set_wifi` and never answers the caller. It should instead call back with null and return, and do the same when `socketBase.send` refuses because its thread is busy.

`SocketBase` keeps a static send queue shared by every instance. So two links can drain each other's data toward the wrong host and callback. I am making the queue per instance. `send` must also tolerate a null `sendThread`, and each queued item should close the previous connection before opening its own. The tests for this: a second fire level sent while the link is busy is simply refused without a crash. A request to a GUID that never answers reports null after about three seconds.

In `ConnectP2pFragment`, `onPause` cancels the scan timer and nothing restarts it. I am adding an `onResume` that rebuilds the timer only when a running scan was stopped by the pause. A scan stopped by a link or dialog has `scanTask` cleared and stays stopped. Restarting unconditionally would overwrite the fields the link is being made with. `mDevConnectWifiWait` is reset on each connect click, so a second attempt waits the full two minutes again. The router's security lookup via `indexOf` moves inside the try. Then a router missing from the scan reports "设备连接失败" instead of throwing on the worker thread.

`UDP_Socket` reuses one packet without resetting its length. It decodes the whole buffer rather than the received bytes, and it indexes `spStr[3]` without checking the split. A stove with empty name and type answers in two words and must simply be skipped. Releasing the multicast lock and closing the socket belong in a finally block.

The existing happy-path and wrong-password tests need adjusting now that the phone lingers on one network before the next. I wait for the app to join "Home" before simulating that join. For the wrong-password case, I sleep past the 80 one-second tries the comment gives. Leaving the author tab mid-poll must still end in "连接成功". The re-pair test sets `lastJoin = -1` because the shadow radio reuses network ids for re-added networks.